When a mob that is breaking blocks dies, despawns or is unloaded, the crack overlay it put on blocks stays on screen for good. The break progress should be cleared as soon as the mob leaves the level, so that no stale cracks remain.

Right now the block-breaking state is handled from the living tick handler. It calls processBlockBreaking with the mob and its target, and cleanupMobBlocks already exists to reset a mob's cracking progress. The trouble is that a mob which dies, despawns or has its chunk unload stops ticking. Nothing ever reaches the cleanup for it, so the destroy stage it last sent to clients stays. I could look for orphaned entries from some other mob's tick or on a timer, but that is indirect and slow. Forge's EntityLeaveLevelEvent covers all three exit paths in one place.

So I'll subscribe to that event and call cleanupMobBlocks when the entity is a Mob. It will fire for many non-breaking mobs too, so cleanupMobBlocks probably needs to handle a mob with no tracked blocks without trouble, which I should check. The existing test should post the event after a break is in progress and assert that the next stage sent to the player is -1, meaning the crack was cleared.